When a proposal is added or edited, the proposal type chosen by the user never reaches the server, because the request always sends an empty `ptype`. Both the add and the edit requests should carry the selected proposal type so it is stored and shown correctly.

Right now `AddProposalPresenter` builds a parameter map for the add request and another for the edit request. In both maps "ptype" is hard-coded to an empty string, even though there is a comment in the add path marking it as the place for the ptype field. The edit map differs from the add map only by its "id" key. Whatever type the user picks is therefore dropped before the request goes out.

The fix is to put a real `ptype` value into both maps, not just one, so that editing a proposal doesn't wipe its type back to empty. That value has to come from somewhere. I'll probably add a `ptype` parameter to both presenter methods, which means the `AddProposalContract.Presenter` interface and the view that calls these methods have to change too, and the view must pass the selected type through. One open question is whether a null `ptype` should fall back to an empty string. A test should check that the exact `ptype` value reaches the map in both the add and the edit path, and that "id" appears only in the edit map.